The track-info dialog (dialog 2) fills its lower text field with the item's description. Across the different code paths that open the dialog, that field should show the item's URL, so users can see where the audio comes from.

Right now TrackInfoErrorRunnable6 empties the artist, album, year and shoutcast fields, sets trackInfoDescription to audioItem.getDescription(), and then shows dialog 2. The other paths disagree. TrackInfoListener2 also uses getDescription(). TrackInfoRunnable3 and TrackInfoCallback6 write item.getUrl() into a separate trackInfoUrl field. So what ends up in that dialog slot depends on which path opened it. I want every path to put the URL in trackInfoDescription, the field the dialog refresh reads from here.

The smallest fix is to keep trackInfoDescription as the single slot and feed it getUrl(). I don't want to add a URL field to this runnable as well, because the refresh/update helpers would then have to merge two fields. So I change this file and TrackInfoListener2. I repoint TrackInfoRunnable3 and TrackInfoCallback6 from trackInfoUrl to trackInfoDescription. The new stream-metadata callback should do the same. trackInfoUrl may then have no users left, which still needs a look. I should also check whether the layout still labels that text field as a description. A test should open dialog 2 through the error path and check that trackInfoDescription equals the item's URL and that the other tag fields are empty.